In ToggleableLogger, the field behind the warn level is spelled m_bIsWarmEnabled, and its setter parameter bIsWarmEnabled, though they control warnings. The doc comment has to warn readers about this. The names should read "Warn", so the code explains itself and the caveat can go.

Today ToggleableLogger keeps the warn toggle in a package-private boolean named m_bIsWarmEnabled, defaulting to true. SetIsWarnEnabled takes a parameter called bIsWarmEnabled and writes it into that field, and IsWarnEnabled returns it. The behaviour is correct. Only the spelling is wrong, and the Javadoc spends a clause apologising for it ("despite the field's name"). The sibling fields follow the plain pattern, such as m_bIsActionEnabled and m_bIsErrorEnabled. I'll rename the field to m_bIsWarnEnabled and the parameter to bIsWarnEnabled, and cut the comment down to just saying which methods use the flag.

Keeping the old field and adding an alias would leave two names for one flag, so a straight rename is cleaner. The public method names and their signatures stay the same, so external callers are unaffected. Because the field has package access, though, a subclass or other class in the same package may touch m_bIsWarmEnabled directly. I still need to search the project for that. A quick test should check that the default is true and that SetIsWarnEnabled(false) makes IsWarnEnabled return false.